The camera backup test is unreliable. At app start the session reports a signed-out state, and handling that state turns backup off. The test signs in and enables backup straight away, so that late handling can switch backup off again in the middle of the test. The test also moves on as soon as the status reads "Backed up 2 files", while the worker may still be finishing its run. Both can fail the test or let it check the drive index too early. The test should only run against a settled start and a finished first run.

Right now the test gets the FilesApp, calls session.login straight away, enables backup, and enqueues a backup. awaitStatus then polls backupStatusState until it equals the expected string, giving up after 20 seconds, and asserts. Two timing gaps follow from this.

The first gap is at startup. The app's initial signed-out state is handled off the test thread, and that handling turns backup off. Nothing orders it against the test's login and setBackupEnabled(true). If it runs late, it undoes the setup and the backup never produces "Backed up 2 files". So before signing in I wait on loginStateFlow until a LoggedOutState arrives, using first, which is why I need that import. I also need to import LoggedOutState. Seeing the state emitted does not prove its handler has finished, so I add a short Thread.sleep(300) after it. That is a pragmatic wait, not a strict guarantee. A cleaner hook into the handler would be better, but I don't see one the test can await. TransferJobsTest has the same problem, because there the signed-out handling clears the queue, so its setup needs the same wait before login.

The second gap is at the end of the first run. The status string can appear before the worker has returned. If the test then reads index.tsv and enqueues a second backup, the two runs can overlap or the read can be early. The worker probably writes "backupLastRun" as its last step, so a run counts as finished once that value differs from what it was before. I replace awaitStatus with awaitRun(app, status, lastRun). It polls until the status matches and prefs.getLong("backupLastRun", 0L) no longer equals the lastRun passed in. The 20-second limit and the final assertion on the status stay as they were. The first call passes 0L, because this is the first run in a fresh setup. I should check that nothing writes backupLastRun earlier in the test.

For the second run, the test resets the status to null and expects "Up to date". Here I inline a status-only loop instead of calling awaitRun. The previous lastRun is not known to the test without reading it first, and the assertion that follows only compares the index line count, which should not change during a no-op run. Reading backupLastRun before enqueueing and passing it to awaitRun would also work, and I may switch to that if this proves flaky.

The test should pin down three things. The first run uploads IMG_1.jpg and IMG_2.jpg into the 2024-03 month folder. The index is read only after the run has ended. A second run reports "Up to date" without adding lines. I will run it repeatedly to confirm the startup race no longer turns backup off.